The factory that builds VerifiedGlucoseConcentrationFormatter is tied to dependency-injection contracts that have unclear names (d_2, g_2) and a null check (b_2.j) whose meaning is not obvious from reading it. Its sibling factories for the glucose formatters and the event log have the same problem. Anyone maintaining this wiring has to guess what those types and that call mean. The factory should instead use the standard, readable Dagger contracts: a factory interface, a provider type for its inputs, and a clearly named null check on the module result. Its behaviour should stay the same.

Right now this factory implements d_2 of VerifiedGlucoseConcentrationFormatter. It holds two g_2 providers, one for the MeasurementUnitFormatter of GlucoseConcentrationUnit and one for the ResourceProvider, and it takes the same two in its private constructor and in the static create method. The static helper calls MeasurementGlucoseConcentrationModule.Companion.providesVerifiedGlucoseConcentrationFormatter and then hands the result to b_2.j before returning it. The comment above that call says it makes sure the module did not return null. Nothing in the names d_2, g_2 or b_2.j says what they are, and that is the whole problem. The class works, but it cannot be read on its own.

The plan is to swap those three for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The use of each is clear: the class returns an instance, its fields supply inputs, and the static helper checks the provider method's result for null. I could wrap or alias the odd names, but that keeps an extra layer that every generated factory then has to go through. Going straight to the Dagger types makes these factories look like the rest of the generated code. The imports for og and zt go away completely. The field names, the constructor order, the create signature shape and the module call all stay as they are.

The sibling factories have to move in the same step. That includes the plain GlucoseConcentrationFormatter factory, the unit formatter factory that feeds both glucose formatters, and EventLogModule_Companion_ProvidesAndroidEventLogFactory. Otherwise a component would mix provider types when it passes the unit formatter factory into this one. Whatever wires these through create probably also has to hand over Dagger Provider instances. The component and any other factories still using g_2 need a look. The parameter types must keep matching the module method, as the class comment says.

One edge case is null. The check must still throw when the module returns null, as b_2.j is expected to do. I should confirm that checkNotNullFromProvides gives equal behaviour and not just a different message. A test should pin two things. First, with providers for a unit formatter and a resource provider, get() returns what the module produces. Second, a null from the module is rejected rather than passed through.